The UI-thread helper exposes string lookup and delayed posting under the awkward names `getString2` and `postDelayed2`. Call sites across the app use these suffixed names, which read like leftovers and hide what the calls do. We want every caller to use the plain names `getString` and `postDelayed`, with behaviour unchanged.

This activity calls `UiThreadUtils.getString2` for the no-data alert's title, message and "yes" button. It also calls `UiThreadUtils.postDelayed2` with a 500 ms delay in two offline branches, where a filter runnable and a filter-refresh runnable stop the spinner without making a request. Nothing about the behaviour is wrong; only the names are. So the fix is a rename at every call site, not a wrapper or an alias that keeps both names alive. Keeping both would leave two spellings of the same call in the codebase.

The helper itself probably needs its methods renamed to `getString` and `postDelayed`. I should check that no existing overload with those names clashes, for example on parameter types like `int` versus `long` delay. The other callers all have to move in the same step: FavoriteHelper, AliasChangeSubscriber, MainActivity, AppToast, YDPostShareActivity, DataUrlActivity, CircleActions and the rest, including Kotlin callers. Arguments and delays stay the same. A compile of the whole project is the main check, and an existing dialog or offline-refresh test should still pass unchanged.